Workflow notification emails HTML-encode placeholder values with a small private helper. The same helper is copied into the notification string parser. The two copies can drift apart from each other and from the encoding rules used across the rest of the service desk. Values substituted into HTML notification content should be encoded by the project's common HTML encoder, so every notification path follows the same rules.

Right now `replace(text, record, html)` in WorkFlowNotificationActionDispatcher walks the placeholder matches and looks up each value. If the value is a JSONObject, it takes its "name". When `html` is true it runs the value through a private `escapeHtml` that replaces &, <, >, double quote and single quote in sequence. `NotificationStringParser` has the same private method for its String values. Keeping two hand-written copies is the real cause: any change to the encoding rules has to be made twice and can easily be missed. So I'll delete both private helpers and call `XSSEncoder.getInstance().encodeHTML`, adding the import in each class. I'd rather use the existing shared encoder than move `escapeHtml` into a new utility class, because that would just be a third local rule set.

The control flow stays the same. A null or `JSONObject.NULL` value still leaves the placeholder text as it is. The non-HTML path still uses `String.valueOf` without encoding. The result is still passed through `Matcher.quoteReplacement`, so `$` and backslashes in the encoded output stay literal. The shared encoder probably encodes more characters than the old five, or uses different entity forms, so a test should check the encoded content for values containing &, <, quotes and non-ASCII text, and should confirm that unresolved placeholders and plain-text subjects do not change.